MainActivity is hard to read and maintain. It reaches into its helper classes through short, unclear member names such as `o`, `g`, `c_2`, `a` and `b`. It calls helpers like `v80.z` and `js2.q0` whose purpose is not obvious. It also uses a raw view id number and compares the permission check against a bare 0. I want the activity to read plainly, with descriptive names and the standard Android and Kotlin library calls for these same operations. Behaviour must not change: startup, the notification permission prompt, invite-link handling and the Compose content setup should all work exactly as before.

MainActivity does four things today. In its constructor it registers a permission launcher with the activity result registry. It refuses to register once the lifecycle is at STARTED or later, and it reuses or creates a `LifecycleContainer` for the key. In `onCreate` it picks an edge-to-edge implementation by SDK level, caches it, and asks for POST_NOTIFICATIONS on API 33 and above when the check does not pass. It then installs a `ComposeView` with the app root content, seeded by an invite token parsed from a `choreo://invite/...` URI. The logic is fine. The trouble is that almost every collaborator is reached through names that tell a reader nothing: `registry.c_2`, `lifecycle.c_2`, `container.a.a(...)`, `EdgeToEdge.c`, `edgeToEdge.a(window)`, `ViewTreeLifecycleOwner.d`, and `permissionLauncher.a(...)`.

My approach is to name things for what they are. The registry field becomes `activityResultRegistry` and the lifecycle field becomes `lifecycleRegistry`. The map becomes `keyToLifecycleContainers`, the counter becomes `nextLocalRequestCode`, and the lifecycle state becomes `state`. The container parts become `lifecycle.addObserver` and `observers`. The launcher method becomes `launch`, the scrims become `DefaultLightScrim` and `DefaultDarkScrim`, the cached impl becomes `EdgeToEdge.Impl`, and the view-tree lookups all become `get`. These are members of other classes, so the renames have to land there too. That includes every other caller, such as the avatar picker that uses `activityResultRegistry.register` and `launch`. I'll search the project for remaining uses of the old names.

For the opaque helpers I prefer the real library calls over inventing new names for them. `v80.z(this, permission) != 0` becomes `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. The raw id 16908290 becomes `android.R.id.content`. `js2.q0` becomes `StringsKt.isBlank`, and `js2.G0` in the sign-up flow becomes `StringsKt.trim`. One alternative is to keep the wrappers and only rename them. That would still leave a private copy of behaviour everyone already knows from the platform. The risk is that a wrapper differs subtly from the library call. I need to confirm that `v80.z` really returns the granted/denied int and that `js2.q0` means blank rather than empty, because the submit-button enable checks in the account screens depend on it.

I'll also type the container map as `LinkedHashMap<String, LifecycleContainer>`, which makes the cast on `containers.get(key)` unnecessary. I'll drop the unused local copy of `ComponentActivityKt.a` and pass `DefaultActivityContentLayoutParams` straight to `setContentView`. I'll rename `hyVar`, `hyVar2` and `t` to `existingView`, `composeView` and `content`, and sort the imports. The exception text for late registration stays word for word; only its construction is inlined.

Several edge cases must keep their current behaviour. Registration must still throw when the state is at or past STARTED. Below API 33 no permission request is made. An existing `ComposeView` as the first child of the content view is reused: its content is replaced and the method returns without calling `setContentView`. Each view-tree owner tag is set only when no owner is found. `getInviteToken` returns null for a null URI, the wrong scheme or host, a missing last segment, or a blank segment, and the scheme and host checks stay case-insensitive.

Tests should pin down `getInviteToken`. A `choreo://invite/abc` URI should return "abc", a mixed-case scheme or host should still match, and other hosts or a whitespace-only segment should yield null. An instrumented check should confirm that the permission launcher fires on API 33 and above only while the permission is not granted. Registering after STARTED should still throw with the same message. A second `onCreate`-style content set over an existing `ComposeView` should not add a new view.